Two controller classes exist today: one that the state listener receives, and a second one in the keymap that holds the key-code table. They describe the same device and should be one type, so that the service, the keymap lookup and the JSON loading all work with the controller type the listener already gets.

Right now ControllerService imports ControllerDevice2 from com.brisato.lib. Its key-event path asks findKeymapEntry for a ControllerDevice2 by device name and calls mapKeyCode on it. KeymapManager.findDeviceByName returns that type, and StreamUtils builds it from each JSON entry with a name, a type and a SparseIntArray. The controller package already has a ControllerDevice with a name and a type but no table. I am folding the table into ControllerDevice and not keeping both. It gets a three-argument constructor and mapKeyCode. mapKeyCode falls back to the original code when the table lacks it.

The two-argument constructor stays and gives an empty table, so every code passes through unchanged. In this file I drop the import, since ControllerDevice probably lives in the same package as the service, and retype the local and findKeymapEntry. KeymapManager and StreamUtils need matching edits. Any remaining ControllerDevice2 users still need a check. A test should pin down that a mapped code is translated, an unmapped code is kept, and a null device leaves the code unchanged.